The screen features, the surveys feature among them, expose title, fragment and presenter as Kotlin properties. The screen contract is now written as getter functions: getTitle, getFragment, getPresenter. The surveys feature no longer matches and must be brought in line so it keeps building.

DefaultSurveysFeature declares title, fragment and presenter as overridden vals with custom getters. Each read of fragment builds a new SurveyFragment. Each read of presenter builds a new anonymous MenuViewHolderFactory, whose rows are inflated without attaching. Other screens such as MapScreen, TosScreen, RecommendationsModule, BraroRaScreen and the new MessagesScreenComponent are being moved to override getTitle(), getFragment() and getPresenter() as functions. That probably means the SurveysFeature and Screen contracts now declare functions, perhaps from Java, and a property override no longer compiles. Kotlin properties can't override such functions, so I switch to function overrides rather than keep the vals.

The behaviour must stay exactly the same. The title stays "/surveys", each call still returns a fresh fragment and a fresh factory, and the factory body and the doc comments need no change. Callers in Kotlin that read feature.title or .fragment may still need a look. A test should check that getTitle() returns "/surveys", that getFragment() gives a new SurveyFragment on each call, and that getPresenter() still builds a MenuItemViewHolder.